The doc comments on the extra fields of RouteCacheKey start with a stray "F1:" tag that means nothing to a reader of the code. These comments should read as plain explanations of what the fields are for, so the class is easier to understand and maintain.

RouteCacheKey has fields that take no part in equality: cached, cannedText, routeIndex and one more flag above cached. Two doc blocks describe them: one says RouteUpdateTask reads the key as the cache key of a spoken prompt, and the other says AggregatedNavigationStateGenerator reads it as the key of a guidance description. Both blocks open with "F1:", a label whose meaning is unclear and which no reader can look up. It makes the comments read like tracking notes, not documentation. I only drop the prefix and capitalize the word that now starts the sentence. The wording, the notes about equality and null values, and every field stay the same.

This touches comments only, so behavior cannot change and no test is needed. A compile check is enough. No other file changes alongside this one. Other files may carry the same "F1:" marker in their comments, so I should search the project for it and clean up each instance the same way, keeping the style consistent.